The result dispatcher does not line up with what the JSON reader and the Result helpers actually hand back. It checks parsed values against project-local types such as JsonNode, JsonObjectNode, JsonArrayNode, JsonPrimitiveNode, ResultFailure and EmptyListValue. The parsing and Result utilities probably produce kotlinx.serialization elements and Kotlin stdlib results instead.

Because of this, the failure and shape checks can silently never match. That puts URI parsing and the station, search-item, phone, Bluetooth and flat-map parsing at risk. The dispatcher should recognise the real element, failure and empty-list types so each branch keeps its documented behaviour.

Several kinds in ResultDispatcher parse JSON or wrap a call in a Result. Each then branches on the runtime type of what comes back. The URI branch sets uri = (URI) parsed only when parsed is not an instance of ResultFailure. The station, item, phone and Bluetooth loops treat each element as a JsonNode and keep only those that are JsonObjectNode. Case 17 walks the root object and keeps JsonPrimitiveNode values. These checks only work if ResultUtils.failure and the JsonObjectReader and JsonUtils helpers really return those classes.

My reading is that they return kotlin.Result.Failure and kotlinx.serialization's JsonElement, JsonObject, JsonArray and JsonPrimitive. If so, the instanceof tests compare against types that never appear. The URI branch would then probably cast a failure object to URI and throw. The element loops would see every entry as a non-object. Stations would end the whole parse through throwWrapped("station"), items would return null, and phones and devices would be silently dropped.

The fix is to check against the real types, not to convert values into the local ones. A conversion layer would duplicate the library's element tree and would still need updating whenever the reader changes. So the failure check becomes kotlin.Result.Failure, and the element variables and casts become JsonElement, JsonObject, JsonArray and JsonPrimitive. The empty-list fallbacks for items and devices use the stdlib's EmptyList.INSTANCE in place of EmptyListValue. JsonArray already implements List<JsonElement>, so the loops iterate the array directly instead of reaching into a .content field.

The stations branch gets its iterable through JsonObjectReader.getOrThrow with a JsonFieldAccessor whose descriptor already names kotlinx.serialization.json.JsonArray. That suggests the reader side already speaks the library types. I still need to confirm getArray's return type matches before changing the declared types of itemElements, phoneElements and bluetoothElements. Case 17 still reads rootObject.content.entrySet(). I need to check that this resolves on the library JsonObject, or switch it to the map interface JsonObject exposes, without losing source key order in the LinkedHashMap.

The per-branch semantics must not move. A non-object station still ends the parse. A non-object item still makes the items branch return null. Non-object phones and Bluetooth entries are still skipped. A missing items array still yields an empty list. Case 17 still skips nested objects and arrays and returns nothing for a non-object root. Null handling stays the same: every null-returning path and every MetadataException swallow remains as is.

Tests should cover each of these outcomes:
- A malformed URI leaves uri untouched rather than throwing a ClassCastException.
- A stations array of objects parses fully, and one containing a primitive ends the parse.
- Search results with a missing items key produce an empty list.
- Phone and Bluetooth arrays that mix objects and primitives keep only the objects.
- Case 17 turns a flat object with mixed values into strings in key order, drops nested values, and handles an array root as the non-object case.